The "how to use Redy" help screen (the tutorial videos list) does not get its dependencies injected, so anything it takes through @Inject is never filled in when the screen opens. It should be injected the same way as the other screens built on BaseMVVMActivity, so it opens reliably.

HowToUseRedyActivity imports javax.inject.Inject, but its onCreate goes straight into super.onCreate and then its own setup. Nothing in onCreate asks Dagger to fill its fields. Any injected member is probably still unset when BaseMVVMActivity's onCreate runs, and that likely calls getViewModel. The same holds when the activity's own code later reads it. Other activities on this base class, such as PrivacyPolicyActivity and ManageUserActivity, are moving to calling AndroidInjection.inject(this) themselves. ManageUserActivity's comment says injection has to happen before anything can call getViewModel.

I'll call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate, to match the other activities. Injecting after super would be too late if the base class already touches the injected fields. I still need to check that the Dagger graph has an injector bound for HowToUseRedyActivity, because AndroidInjection throws at runtime if it doesn't. A test should launch the activity and confirm that onCreate finishes without an uninitialized-property error and that its injected fields are set.